When a collection item's type has an inaccessible constructor, the collection deserializer quietly treats the item as missing instead of failing. The item is silently lost. Deserialization should fail with a clear parse error that names the item type, as other instantiation failures already do.

In WcfSoapObjectCollectionSerializer, item creation calls getItemType().newInstance(). An IllegalAccessException is caught and ignored, so item stays null. Every other Throwable, InstantiationException included, becomes an XmlPullParserException. The null is probably either added to the collection or skipped further down, which still needs a look. Either way, a class that cannot be constructed is hidden as an empty result and nothing reports why.

I want the IllegalAccessException branch to throw an XmlPullParserException. The message should name the item type via getItemType().getName(), and the call should pass the parser and the original exception as the cause. I'm keeping this as its own catch and not dropping it into the Throwable catch, because a specific message about the inaccessible constructor tells the user more. The comment above the try needs updating so it stops describing the null result. A test should use an item type with a private constructor and check two things: deserialization throws XmlPullParserException, and that exception carries the IllegalAccessException as its cause.